Several names in the codebase are misspelled or break Java naming conventions. Examples are the interstitial ad field `InterstilAds` found in many activities, the loading screen's `funForAdddDataInList` method, `uperRamPercentage`, and the shared flag `Utils.CheckFromWichActivityComming`. This makes the code harder to read and search. They should be renamed to clear, correctly spelled names, with no change in behaviour.

This is a rename with no behaviour change. In LoadingActivity the private field `InterstilAds` starts with an uppercase letter and is misspelled. The same field appears in MainActivity, SettingActivity, Splash, RamBooster and OptimizeActivity, and I rename it to `interstitialAd` in all of them. That name matches the shared `Utils.interstitialAd`. Each private field is only written, never read, so it does not collide with the static field it is compared against. `funForAdddDataInList` becomes `addToRunningList`, which says what it does. It is public, so I still need to check for callers outside LoadingActivity beyond the runnable that calls it.

Elsewhere I rename RamBooster's `uperRamPercentage` runnable to `upRamPercentage` so it pairs with `downRamPercentage`. The public static `Utils.CheckFromWichActivityComming` becomes `CheckFromWhichActivityComing`. That rename reaches Utils, BoostActivity, SaverMode, OptimizeActivity's code and Javadoc, and BoostTest. I have to catch every reference so the build compiles, including tests. No new test is needed. The existing suite, with BoostTest's reference renamed, should pass, which shows that only names moved.